The CloudPrint client carries small bits of clutter that make it harder to read than it needs to be. Several API methods assign the result of a call to a local variable only to return it on the next line. In the submit path, the serialized print ticket sits in a variable named as if it held capabilities. The FINEST debug dump uses an opaque stream name and an extra string variable. I'd like this tidied so the code says what it does, with no change to requests, logging output or returned results.

Today the public calls that build a URL object all end the same way: the share, unshare, capabilities and search methods fill a CloudPrintShareUrl, CloudPrintUnshareUrl, CloudPrintCapabilitiesUrl or CloudPrintSearchUrl, call execute, store the CloudPrintResult in a local named result, and return it. The generic parse helper does the same with a T result built from parser.parse and a CustomizeJsonParser whose overrides only add FINE logging before deferring to the default behaviour. The submit method also ends by parsing the connection content into a CloudPrintResult local that it then returns. None of these locals are used for anything else. They are leftover scaffolding, so returning the expression directly is the obvious simplification.

The naming issue in submit is a bit more than cosmetic. The serialized ticket is stored in capJSON, which reads like printer capabilities even though it is the ticket. It is logged at INFO as "ticket: " and sent as the "ticket" multipart part. Anyone reading the method next to the capabilities call could easily confuse the two. Renaming it to ticketJson matches the log label and the form field name. The value, its UTF-8 encoding and both places it is used stay exactly as they are.

The FINEST branch writes the multipart entity a second time into a ByteArrayOutputStream called os1, converts it to a string variable, and logs it. I'll rename the stream to debugOutput and pass debugOutput.toString() straight to the logger. The conversion still uses the platform default charset because it is the same no-argument toString call, so the logged text does not change. I'm deliberately not touching the fact that the entity is written twice, or how the isLoggable guard works. Those are behavioural matters outside a readability cleanup.

I considered going further, for example folding the repeated "build URL, set fields, execute" pattern into a shared helper. The URL classes each have different fields, though, such as printerid with scope, printer_connection_status, and q with connection_status. A helper would mostly move the assignments around without removing them. The anonymous CustomizeJsonParser could also be pulled out into a named class, but it is only used in one place and inlining the return keeps it readable. So I'm keeping to local simplifications.

For edge cases, returning the expression directly keeps the same exception flow. IOException in submit is still caught and wrapped in RuntimeException, and the finally block still runs after the return expression is evaluated, just as it did with the intermediate local. A null from the parser would be returned either way. The execute signature and its callers don't change, and no other file needs edits, since only private locals are renamed or removed.

Testing should confirm nothing observable moved. Existing tests for submit, share, unshare, capabilities and search should pass untouched. A focused check worth having would capture the INFO log during submit and assert it still starts with "ticket: " followed by the serialized ticket. It would also confirm the multipart body still carries a "ticket" part with identical JSON. The result objects returned by each call should compare equal to those parsed from the same canned responses before the cleanup.